In P2MobileActivity, the loop that builds one account-details page per visible account stores the fragment arguments in a local called bundle2. The name says nothing about what the object is for. Other screens have the same kind of placeholder names. The local should get a name that says it holds the fragment's arguments, so the code is easier to read. Behaviour must not change.

For each AccountTN in visibleAccounts, the loop creates a fresh Bundle named bundle2 and looks up the currency through getBalances(). Only when currencyTN is non-null does it fill the bundle. It adds the account number with dashes stripped to accountNumbers, puts the account under ".ARGUMENT_ACCOUNT", the where-string resource under ".ARGUMENT_WHERE" and true under ".ARGUMENT_IS_FROM_ACCOUNT", and then passes it to accountAdapter.addTab with AccountDetailsFragment.class. The "2" suffix is unclear and suggests a first bundle that this loop never uses. I am renaming it to args, which is the common Android word for fragment arguments. I am doing the same in the sibling screens: b1 in NewStandingOrderActivity and bundle2 in ExchangeRateActivity become args, and view1 in CurrencyExchangeTransactionsFragment becomes paginationView.

This is a rename only. The keys, values, order of calls and the currency check stay as they are, so the pairing between accountNumbers and pages holds. Before renaming I need to check that no other args is in scope inside the loop, or the compiler will reject the shadowing. No new test is needed. Building the project and checking that the account pages still show the right account is enough.